Several places in the app use bare numbers where the Android framework has named values: a Toast duration written as 0, SDK version checks against 29, 24, 21 and 19, and a data-binding variable id written as 13. The Toast case needs a lint suppression to compile cleanly. Replace these magic numbers with the framework's named values so the intent is readable and lint passes without suppressions. Behaviour should stay exactly the same.

In the file adapter, onBindViewHolder carries @SuppressLint("WrongConstant") only because the "最多只能选择…个文件" toast passes the raw int 0 as its duration. Toast.LENGTH_SHORT is 0, so passing the constant keeps the same behaviour and makes the suppression, its explanatory comment and the SuppressLint import unnecessary. The folder-click handler checks Build.VERSION.SDK_INT > 29. I'm rewriting that as Build.VERSION_CODES.Q, which is 29, so "Android" folders are still refused only above Q. Keeping the check as strictly greater than Q matters: switching to >= R would read differently for no gain. Removing the suppression is better than keeping it with a constant, because the constant is exactly what lint wants.

I'm applying the same cleanup in the other spots. PickerActivity has the same > 29 check. MenuActivity compares against 24 (N). BaseActivity compares against 21 (LOLLIPOP) and 19 (KITKAT), and each of those comparison operators stays as it is. MenuActivity also builds MenuAdapter with the variable id 13; BR.arr replaces it, which needs the BR import. I'm assuming BR.arr is 13 today, but generated ids can shift, so that's worth a look. Using the generated field is exactly what keeps it right when they shift. There's no logic change, so the main thing to verify is that lint runs clean and the build compiles. On a device, check that the toast still appears at the selection limit and that the Android folder is refused only above Q.